Tests for features that start after the privacy consent, such as the ads set-up and the alive report, cannot easily start the app in its agreed state. Each test would have to copy the splash's work: set up providers, store the consent, and run the application's initialisation. A shared way to reach that state is wanted so these tests stay short and consistent.

The test helper class today offers setUpProviders, which installs the manifest's content providers under Robolectric, and a screenshot helper. Once the user agrees to the privacy terms, the app stores the consent in MWSharedPrefs under the keys k_uapy and k_iail and then calls MWApplication.initialize, which starts the SDKs, reports and API client. The new ads and alive-report tests run with LazyApplication, so they reset MWSharedPrefs.instance, start ContentServer, and then need that post-consent state without driving the splash through its 4 s wait and the dialog.

I will add a static helper to the same helper class. It calls setUpProviders, writes both consent booleans with putBoolean2, and casts the Application to MWApplication to call initialize. Calling initialize directly is cheaper than launching SplashActivity. It also leaves the splash test as the one place that covers the real consent flow. The cast assumes the test application is MWApplication, which is probably true through the manifest. Tests that use the helper should check that initialize really ran, for example that the ad SDK configuration gets set and the alive reports get logged.